The countdown icon in the appointment list is decided by comparing month and day only, so the year is ignored. An appointment early next year can look earlier than today, and a past-year one can look later. The icon should follow the real calendar date.

Right now each row formats both `appointment.start` and the current time (`millis1`) with the pattern "M月d日". It then parses those strings back with the same pattern, and compares the resulting millis to decide whether the countdown icon shows. Because the year is dropped, both values land in whatever default year the parser picks.

That is why the comparison goes wrong across a year boundary. Take a late-December today and an early-January appointment: the appointment parses to an earlier date, so the countdown icon does not show. The reverse error happens for a date from a previous year in a later month.

I still want the time of day ignored, so I keep the format-then-parse trick. I add the year to the pattern, using "yyyy年M月d日" on both sides. Then both values are midnight of the true calendar day.

`appointmentDateText` keeps its month-day format. It is probably used for display further down, which still needs a look, so it no longer feeds the comparison. The status switch that runs afterward can still hide the icon.

A test should cover three cases:
- December today against a January appointment in the next year, where the icon should show.
- A same-day appointment at a later hour, where the icon should stay hidden.
- A past-year appointment in a later month, where the icon should also stay hidden.